In CastBrowserSQLDataSource, the field that holds the HistorySQLTable is named channelTable. That name is misleading, because it reads like a table of channels rather than browsing history. The field should carry a name that matches what it stores and matches its getter, getHistoryTable, so future readers are not confused.

CastBrowserSQLDataSource keeps two table references. bookmarkTable is named after what it holds, but the HistorySQLTable instance sits in a field called channelTable. That field is created in init() and returned by getHistoryTable(). The mismatch is purely a naming problem, probably left over from earlier use of this class. It makes the code harder to follow next to bookmarkTable and the getter. I'm renaming the private field to historyTable. I'm not touching the getter, because callers already use getHistoryTable(), and renaming it would spread the change for no gain.

The field is private, so only this class can refer to it directly. The references in the declaration, in init() and in getHistoryTable() all change together. Behaviour doesn't change. The HistorySQLTable is still built with this data source and returned the same way. No new test is needed. Existing tests that fetch the history table through getHistoryTable() should pass unchanged and confirm the rename is safe.